Across the workout screens, every view lookup is followed by an explicit cast, as in (ListView) findViewById(...), (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the adapters' getView methods and onCreate, and lint or the IDE flags each one as a warning. The wanted outcome is that these lookups read cleanly with no redundant casts and that the warnings go away. Behaviour must stay exactly the same: the same list views are found, the same row layouts are inflated, and the same labels and images are shown.

Right now this activity wires up two lists, weightListView and bodyweightListView, from R.id.listView and R.id.listView1. Each has its own adapter, ListViewAdapter and ListViewAdapter1. Each getView inflates a row layout (imageswithlistview or imageswithlistviewbody), finds a TextView and an ImageView in it, and fills them from the names list and image array at the same position. Every one of those findViewById calls carries a hand-written cast. The generic signature already infers the type from the variable it is assigned to, so the casts add nothing and produce redundant-cast warnings.

I'll drop the casts and let type inference handle it. Everything else stays as it is: the inflation, the ordering relative to when the image arrays are filled, and the per-position indexing. I'm deliberately not bundling in the other improvements the code invites, such as reusing convertView, adding a ViewHolder, or passing the parent to inflate. Those change runtime behaviour and deserve their own review. This change should be purely mechanical. The same cleanup applies to the sibling activities (F_E_3, F_E_4, E_B_1, E_B_2, F_I_5, F_I_6, S_E_2, S_I_2 and others) so the codebase is consistent. Stray double semicolons in some of them can stay.

One edge case is that the cast used to fail fast with a ClassCastException at the lookup if the id pointed at the wrong widget type. With inference, the cast still happens implicitly at the assignment, so the failure mode is essentially the same. A missing id still returns null and throws on the next call, as the comments already note. This needs a build that still compiles, which depends on the support or AndroidX library version providing the generic findViewById, and that probably needs a check. Beyond that, a quick check that both lists still render their rows and handle clicks is enough.